PinInputHandler and many similar callback classes extend and implement types with unclear short names (vd.i_2, ud.l_2) and return jd.o.a. This makes their role as Kotlin lambdas hard to see. They should use the standard Kotlin lambda, single-argument function and Unit types directly, so they read clearly and match the rest of the codebase.

PinInputHandler is a one-argument callback. It holds the FensabexPaymentPinActivity and, on a matching input, enables the pay button and dismisses the PIN dialog. It then returns jd.o.a. Its supertypes, vd.i_2 and ud.l_2, have names that give no hint of what they are. From their shape, probably a lambda base class, a one-argument function interface and the Unit singleton, I read them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I switch to those fully qualified names. Adding imports would also work, but inline names keep the header edit self-contained and match the sibling handlers.

The same edit applies to the other handlers: the Solrilin and Kereta PIN handlers, RefreshObserver, HomeRefreshAction, the list and filter handlers, and QrisRetryHandler. The behaviour inside invoke stays the same. The constructor hunk isn't in what I'm changing, so I still need to check that the existing super call in the PinInputHandler constructor matches Lambda's arity constructor. A test should invoke the handler and assert that the result is kotlin.Unit.INSTANCE and that the activity side effects still happen.